The bottom tab bar's radio buttons are being renamed from the bottom_tab_* IDs to tab_radio_* IDs. Every place that selects a tab must use the new IDs. Otherwise paging the ViewPager, or jumping to the order list, no longer highlights the right tab, and the build probably breaks on missing resource IDs.

PageChangeListener.onPageSelected maps the ViewPager position to a tab. Positions 0 to 3 go to home, active, order and me, and the listener calls activity.checkTab with R.id.bottom_tab_home, bottom_tab_active, bottom_tab_order or bottom_tab_me. Those IDs are being replaced by tab_radio_home, tab_radio_active, tab_radio_order and tab_radio_me. Once the layout stops defining the old names, these references stop compiling. I'll keep the position-to-tab mapping exactly as it is and change only the IDs. A position outside 0 to 3 still falls through the switch with nothing selected.

TabSwitchCallback.execute jumps to the order list through checkTab(R.id.bottom_tab_order), so it needs the same update to tab_radio_order. I should search the project for any other bottom_tab_ references. checkTab itself, and whatever click listener maps radio IDs back to pages, probably compare against these IDs too and need a look. A test should swipe to each page and confirm the matching radio button is checked. It should also confirm the order callback lands on the order tab.